The category change listener on the paycheck dialog still uses the old period-picker and dialog helper calls, while the rest of the code is moving to renamed accessors and owner-based methods. It needs to match so that picking a month and year reloads that period's paychecks.

Right now stateChanged reads the month from owner.paycheckPanel.getMonthName(), takes its first three letters in uppercase, and parses them with SimpleDate.parseMonth. It reads the year from getYear() and builds owner.period as day 1 of that month. In the non-future branch it calls owner.updateFinalizeState() and then the static PaycheckDialog2.selectPeriod(owner, owner.period). Elsewhere, picker accessors are being unified on getMonth()/getYear(), as PeriodChangeListener shows. Static helpers that take the owner are being replaced by instance calls, as DeletePaycheckListener does with owner.removePaycheckRow. So this listener has to follow both changes.

I'll switch to paycheckPanel.getMonth() and call owner.loadPaychecks(owner.period) directly. I'm not changing the three-letter parsing, so a month string shorter than three characters still throws. The future-period branch is also left as it is. I still need to check that paycheckPanel really exposes getMonth() returning the name and that loadPaychecks exists on the owner. A test should change the picker and then check that owner.period is day 1 of that month and that the paycheck table reloads for it.